The badge-counter and categories tests in ServerTest both end with the same six-line routine: queue a reply with status 0, call the endpoint, wait for the "status !=1" log, then queue an HTTP 500, call again and wait for "responseCode: 500". The copies differ only in endpoint name, caller and log tag, and they drift: the badge copy even uses a different failure body. Any further endpoint test would copy it again. The error-path check should be written once and read the same everywhere it is used.

Today each test writes its failure checks inline. It puts a status-0 JSON body into the answers map under the endpoint name, runs the activity method, and calls awaitLog with the test's tag and "status !=1". Then it swaps in a MockResponse with response code 500, runs the method again, and awaits "responseCode: 500". Only the key ("get_cart_badge" or "get_categories"), the method (getBadgeCounter or getCategories), the tag ("test-badge" or "test-category") and the status-0 response body change between the two copies.

I'll put the sequence into one private helper that takes the endpoint name, a Runnable for the call and the log tag. The tests can then pass activity::getBadgeCounter or activity::getCategories as method references. Runnable is enough because both calls take no arguments and the test doesn't use their return values. The helper keeps awaitLog's InterruptedException in its signature, so each test method still throws it. A Javadoc line will say it asks twice: first answered with status 0, then with HTTP 500.

One detail is the status-0 body. The badge test uses a response of {"total":0} and the categories test uses null. The client probably rejects the reply on status alone, because both tests wait for the same "status !=1" log, so I'll use the null body for both. The final assertions stay in each test, right after the helper: the stored badge count stays 5, and the stored categories JSON is unchanged. Together they check that neither failure overwrites cached state. The tests' happy-path steps are not touched.